Tavern generation has two layout bugs. First, in the branches where the owner's quarters sit beside the main room, their far edge is set from the pantry edge alone. When the kitchen edge comes before the pantry edge, the owner's room runs into the kitchen. Second, the overlap check that decides where a new feature can go sizes each placed feature by the new feature's orientation, not its own. So a rotated table or bed can be reported as free space or as blocked when it is not. Both bugs produce overlapping or wrongly rejected placements, and both should be fixed.

In the four room-layout branches, the else case sets ownersright (or ownersbottom in the vertical variants) straight to pantryleft (or pantrytop). Then it only widens leftward or upward if the gap to mainroomleft or mainroomtop is under 2. The kitchen edge is never considered. When kitchenleft or kitchentop lies closer to the main room than the pantry edge, the owner's room spans into the kitchen. The limit has to be the nearer of the two neighbours, so I take Math.min of the pantry and kitchen edges in all four places. The existing under-2 fallback then still works as before. It pushes ownersleft or ownerstop back by 2 from the main room edge when the new limit is tight. It does not need restructuring.

In the overlap loop, each already-placed feature f gets a Rectangle centred on its location. Its width and height come from 3 times getScaleFallbackType and getScaleHtFallbackType, swapped when `rotated` is true. But `rotated` describes the feature being placed, not f. A placed feature at a different rotation is therefore measured with its axes transposed. For non-square features this gives wrong collision answers. The fix is to compute a per-feature flag from f.getRotate(), true for 90 or 270, and use it for the swap. This matches the test the door-padding code just below already uses on f.getRotate(). I keep `rotated` for the new feature's own footprint elsewhere. I also rewrite the comment, which currently describes the wrong behaviour as intended.

For edge cases: when pantry and kitchen edges are equal, Math.min leaves the result as before. Rotations other than 0, 90, 180 and 270 fall back to the unswapped dimensions, as the door code does. Square features are unaffected by the swap either way.

Tests should cover both bugs. One should build a layout where the kitchen edge precedes the pantry edge and assert that the owner's room does not intersect the kitchen, in each of the four orientations. Another should place a non-square feature at rotation 90 and then test a candidate at rotation 0. The candidate should be accepted just outside the rotated footprint and rejected just inside it.